Installing a split-APK bundle currently pushes every file ending in ".apk" inside the archive to the package installer, whatever it is. Bundles can hold extra or nested .apk files that are not part of the install set, and that breaks or pollutes the install. Only the splits that the bundle's own manifest lists should be extracted and installed.

Right now the install path opens the bundle as a ZipFile, walks every entry via Collections.list(zip.entries()), skips directories and anything not ending in ".apk", and copies each remaining entry into the staging dir, flattening '/' to '_', before appending its quoted path to the "pm install-multiple -r" command. The filter is purely by file name, so stray or nested APKs get installed too, and the order follows whatever order the zip happens to store entries in.

I'd rather trust the bundle's table of contents. I'll read it with ApkReader(installer, 5).readManifest on the archive path, before opening the zip, and iterate toc.splits, fetching each one with zip.getEntry(split.path). The flattening, copy and quoting stay as they are, and the ZipEntry and Collections imports go away. One edge case is a manifest that names a path missing from the zip. getEntry then returns null, and that probably makes getInputStream fail, so I need to check how that surfaces. A test should use a bundle with an unlisted .apk and confirm that only the listed splits reach the command.